The reaction query search reports the wrong compounds. The list of compounds that occur in more than two found reactions skips or drops entries. Rows in the reactant and product tables that are marked "not" are also handled wrongly: the wrong entry is dropped from the reactant, product or graph list. Results should match the query exactly.

In ReactionQueryView, the loop that builds the "more than two occurrences" list has a removal problem. When a compound has ind > 2, the code adds it to sortList and deletes every copy from cList with a forward index loop. Deleting while counting forward skips the element that slides into the freed slot. The outer index l also does not account for the removal, so the next compound is never examined. My fix is to walk cList backwards and then decrement l, so the compound that has moved to index l is checked next.

For rows marked "not", the else branches remove index size - 2 or laenge - 2. Those counts come from the table, not from the list that was just appended to, so the wrong entry is removed. The correct index is the list's own last element: reactantList.size() - 1, productList.size() - 1 and graphList.size() - 1.

The tests should pin two things. First, getPaintList must return ATP, D-Glucose 6-phosphate and ADP in that order for the R1–R3 search. Second, after clearing and inserting rows with D-Glucose and ADP marked true and ATP null, calling searchComponentInAllReaction on the event thread must leave only ATP in both reactantList and productList.